The helper calls in com.amazon.utils have meaningless names such as Xbtdzmu.QXOrxxQ. So FunctionBeautyPkLayout's load of the last stored beauty-PK file into a Bitmap says nothing at the call site. The helpers should have names that describe what each does, so the layout code reads plainly and can be maintained.

FunctionBeautyPkLayout reads the last beauty score, which it truncates to an int, and the last file name from BeautyScoreStore. It then turns that file name into a Bitmap through Xbtdzmu.QXOrxxQ. The problem is readability. Xbtdzmu is an unclear name, and QXOrxxQ is overloaded across the codebase for unrelated jobs: loading a bitmap from a file name, circle-cropping a bitmap, scaling to a size, and opening a page from a delegate. A reader has to look up each overload to know what happens.

I'm renaming the class to ImageRouter. Each overload gets a name for what it does, and the String overload here becomes loadBitmap. This is a pure rename, so the behaviour stays the same, including the -1 check for "no result yet" and the null handling. Every caller has to move with it: the charm-check layout, the PK result layout, the PK and baby result delegates, face detection, the splash listener, and the EventBus subscriber typed on the class. A compile of the whole project is the real check. Nothing new needs a test, beyond confirming that a missing file still yields a null bitmap.